When a copy in WindowsFileCopy fails partway, through an I/O error or cancellation via the pauser, the source and destination streams are never closed. File handles leak and can leave files locked on Windows. Both streams should always be closed, even when the copy fails.

Right now the method wraps the destination in a GZIPOutputStream when compressDestination is set, calls copyFork, and then closes sourceStream and destStream one after the other. If copyFork throws, neither close runs, so both handles stay open. The same happens if sourceStream.close() itself throws, because destStream.close() is then skipped. On Windows an open handle keeps the file locked, which probably blocks cleanup or a retry of a failed copy.

I'll put copyFork in a try/finally and nest the two closes, so destStream is closed even when closing the source fails. Closing destStream still writes the gzip trailer, so I'm keeping the comment. I'm not using try-with-resources because the destination variable is reassigned for compression, and I want to keep the existing close order. A test should make copyFork, or the source close, throw and then check that both streams were closed.